InflaterContextWrapper is written against short, unclear names: a fragment type `k`, an observer interface `D_2` with a callback `C`, an event enum `v.a_2`, and a fragment field `V` that it subscribes through. Nobody reading it can tell that it ties itself to a fragment's lifecycle and drops its inflaters when the fragment is destroyed. The wanted result is the same wrapper, written against the standard AndroidX fragment and lifecycle API. It should keep the same behaviour: clear both inflaters on destroy, and rebuild them from the base context on the next lookup. It also needs to fit the rest of the project, which is moving to the real library types.

Both constructors do the same thing today. Each builds an anonymous observer of type `D_2`, whose method `C(G_2, v.a_2)` checks for `v.a_2.ON_DESTROY`. On that event it nulls `inflater` and `cachedInflater`. Each constructor then registers the observer through `fragment.V.a(observer)`. From how it is used, `k` is probably a Fragment, `V` its LifecycleRegistry, `a` its addObserver, and `D_2`, `G_2` and `v.a_2` probably stand for LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. Other places in the project are already switching `i0.k` to `androidx.fragment.app.Fragment`. One example is a call like `(navigationActivity as k).X()`, which becomes `requireParentFragment()`. If this class keeps taking `k`, it stops matching its callers.

I am changing the constructor parameter to `Fragment` and the observer to `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. I compare against `Lifecycle.Event.ON_DESTROY`, and I register through `fragment.getLifecycle().addObserver(...)` instead of reaching into a field. Going through the public getter is the better choice. The field is an internal detail, while `getLifecycle()` is the contract that the fragment library guarantees. I am keeping the anonymous inner classes, the `getClass()` null checks and the clear-on-destroy logic as they are, so behaviour does not drift. The import list switches to the AndroidX types.

One edge case: the first constructor sets `inflater` to null from the start and relies on a lazy lookup from the base context. After destroy, both constructors end up in that same state. I still need to check the rest of this class, such as `getSystemService`, to confirm it does not assume the old types. I also need to find every call site that passes a fragment, along with any Hilt or Dagger wiring that creates the wrapper. A test should attach the wrapper to a fragment and move its lifecycle to DESTROYED. It should then check that both fields are null, and that a later inflater lookup returns a working inflater built from the base context.